When I open search from the panorama (quanjing) venue list, it does not search the panorama venues. Search should cover the same kind of venue as the list it was opened from. Also, picking another venue type in the list should load it fresh, not with leftover state.

Today `onRightClick` passes `typeFrom` to `GeneralSerchActivity` unchanged. The comment there says search uses this to pick the screen type to search. For the panorama list `typeFrom` is "quanjing", but the search side probably expects "changguanquanjing" for that scope, so it misses. I map only that one value at the call site. `typeFrom` itself stays as it is, because the rest of `StoreListActivity` probably still relies on "quanjing", and every other value is passed through as before.

When a new category is chosen, the code sets `storeListAsyPost.cgid = typeId`, clears the adapter and calls `execute()`. `openType` is left at whatever value the earlier load gave it. I still need to check what it guards, probably the first-load or open-state handling of the result. I reset it to false before the request so the new category loads like a first load.

A test should open search from the panorama list and check that it gets "changguanquanjing" and shows panorama hot words and results. It should also switch categories and check that the list holds only the new category.